The confirm-order adapter's calls no longer match the current shared libraries. The image helper's circle-load call, the quantity-stepper styling call and the adapter's list-replacement call have all changed their signatures. Other screens are being moved onto the same dependencies at the same time. The adapter should build cleanly and behave as before. The store logo should still fall back to the default head image, goods lists should still populate, and the add/minus buttons should still reflect the count and its limits.

Right now the adapter calls GlideUtils.loadCircleImage with a named argument `placeholder`. It passes `item.goodsInfos` straight into `mAdapter.setNewInstance`. It hands `skuNum`, `buyMaxNum` and `buyMinNum` to `YGView.setAddCountStyle` as they are. The helper now names that parameter `defaultIcon`. `setNewInstance` now seems to want a mutable list, and `setAddCountStyle` takes Long values. The sibling adapters and activities hit the `setNewInstance` and `setAddCountStyle` mismatches, along with others of their own. The fix is to adapt each call site, not to bend the libraries back or add shims.

I rename the image argument to `defaultIcon`, keeping `R.mipmap.ic_default_user_head`. For the goods list I use `goodsInfos?.toMutableList()`, so a null list still passes null. That hands over a copy, so later changes to `item.goodsInfos` won't show up in the child adapter. I need to check that nothing relies on sharing that list. The numeric fields get `.toLong()`, which widens without losing value. I keep the existing `item!!` assertions.

Matching edits go to ConfirmOrderStoreAdapter, ConfirmOrderStoreFreshAdapter and the address and store-detail screens, along with the further changes each of them needs. To verify, I build the module, then bind a store with null and with non-null `goodsInfos` and check the child list. I also check that the stepper enables and disables at the min and max limits.